The party-invitation accept flow in MainActivity, handled by PartyInviteCallbacks, still uses its own reactive and helper types: a private Single, a separate pair type, dedicated mapper classes, a confirmation-dialog source class and its own Apple Music auth manager. The code around it probably now works with RxJava 3 Observables, Kotlin's Pair, the TicketTransfer and Ticket models, and the SDK's AuthenticationManager, so these callbacks no longer connect to it cleanly.

Please move these callbacks onto those shared types. Behaviour must stay the same: the confirmation dialog, transferring only after confirmation, and the same errors.

PartyInviteCallbacks serves several MainActivity callbacks and picks one by `kind`. In the mapping method, case 1 takes a TicketTransferDetail. It builds a confirmation dialog titled by the string resource "party_invitation_accept_title" and shows the detail's message, with an empty string used when either is missing. It then maps the user's answer into a ValuePair of detail and flag. Case 0 takes that pair, reads the token and the flag, and calls the ticket API only when the transfer is confirmed and a token exists. Otherwise it returns an empty Single. When no API client is available it returns an error carrying "FespliApi isn't initialized" instead of throwing. A later case reads `mainActivity.appleMusicAuthManager` and throws the uninitialized-property error when it is null.

The trouble is that all of this is written against types the surrounding code has probably dropped. `api.ticketApi.transferTicket` most likely returns an RxJava 3 Observable of an APIResource now, not a Single. The detail type is TicketTransfer, which has `getToken()` and `getConfirmMessage()`. The auth manager field on MainActivity is probably the SDK's AuthenticationManager. If these callbacks are left as they are, they no longer line up with their callers.

I want to keep the class's shape, with the `kind` switch and the same checks, and only swap the types underneath. A full rewrite would be a much bigger change than the need calls for. The one-off classes TransferResultMapper, TransferConfirmationMapper and ConfirmationDialogSource only wrap a single expression each, so I'll write them inline instead. The result mapper becomes a lambda calling `Ticket.Companion.createFromResource`. The confirmation mapper becomes a lambda building a Kotlin Pair. The dialog source becomes an ObservableOnSubscribe that shows a MaterialAlertDialogBuilder with "Ok" and "Cancel" buttons. Each button gets a small listener holding the emitter and an index: 0 has to emit true and 1 false, so the mapping in case 0 still sees a Boolean. The error path stays an error stream built from `Functions.justSupplier` around the same exception, so callers still get an error rather than a crash. The class now declares Function and Consumer from RxJava 3 and no longer declares `BottomNavigationView.b_2`, a name whose meaning is unclear. Whatever used this class as that listener needs a look.

Some edge cases carry over unchanged. A second pair value that is not a Boolean still throws ClassCastException. A null token or an unconfirmed answer still gives an empty stream, now `Observable.empty()`. A null message still shows as an empty dialog body. I also need to think about a dialog dismissed without pressing either button: the stream would then emit nothing. That matches what I expect of the old source, but I should confirm it.

Other code has to line up with this. BindingInflater needs an `applySchedulers` that takes an Observable, in place of `prepare`. The callers in MainActivity that chain case 1 into case 0 probably use flatMap, and they must work with Observables. The `appleMusicAuthManager` field must have the AuthenticationManager type. The inline comments that still say Single should be updated to match.

Tests should pin down the following. A confirmed pair with a token calls `transferTicket` with that token and emits the mapped Ticket. An unconfirmed pair, or one with a null token, completes empty without touching the API. A missing API client gives an error with the message "FespliApi isn't initialized". The confirmation stream pairs the same TicketTransfer with true for Ok and false for Cancel.